The check for whether a drink is user-created is named `isMitaRel()`, and the editor launcher is `openMitaRelEditor`. Both names are unclear and hide their meaning. Callers should read as "custom drink" so the code is easier to follow, with behaviour unchanged.

In `WTDrinkTypeModel`, `isMitaRel()` returns true when `drinkId` is 1000 or more. A Chinese comment there says it checks whether the drink is custom. So the method already means "custom drink", but its name does not say so. `WTDrinkCreateActivity.openMitaRelEditor` has the same problem: it opens the editor for a new or existing custom drink. In `ClickHandler`, one branch uses the check to decide how the chosen grid icon (offset by 36) maps onto the drink types. Another branch calls the editor launcher for pro users after the paywall check. I'm renaming both to `isCustom()` and `openCustomDrinkEditor`. Adding aliases would leave two names for one thing.

This is a pure rename, so every caller has to move together or the build breaks. The callers include the create activity's change and reset handlers, `DrinkActionClickListener`, `DrinkTypeItemView`, `WTMitaRelActivity`, both move-to listeners, `ActionClickDispatcher`, `WTIdUtils` and `SettingsJobsTest`. I'll keep the bodies untouched, including the 1000 threshold. The existing test's assertion that a created drink is custom should still pass under the new name. Other classes keep the MitaRel name for now, such as `WTMitaRelActivity` itself. Those probably deserve a later look.